The line-number gutter in the editor only updates when a hardware Enter or Delete key event arrives. Lines added or removed without key events, such as the soft keyboard's Enter or a paste, leave the gutter stale. When the line count gains a digit, the gutter should widen accordingly.

Today dispatchKeyEvent calls resetLineNum only when the key code is KEYCODE_ENTER or KEYCODE_DEL. That assumes every line change arrives as a key event, which is false. The soft keyboard usually commits text through the InputConnection, and pasting goes through the text directly, so neither passes through dispatchKeyEvent. Going from 9 lines to 10 that way leaves paddingLeft sized for one digit. I will override onTextChanged, call super, and then call resetLineNum. That hook fires for every text change regardless of where it came from. I am keeping the key-event branch rather than widening its key-code check, because no list of key codes can cover commits that produce no key event.

resetLineNum now runs on every edit. It probably needs a look to confirm it is cheap and safe to call early, since onTextChanged may fire during construction or setText. The test should set nine lines, turn on isShow, and lay out the view. It should then commit "\n" through onCreateInputConnection's commitText and check that paddingLeft grows after the next layout.